DefaultUserService_Factory, like its sibling factories, imports Factory and Provider from a placeholder package rather than from Dagger and javax.inject. It also implements Factory without a type argument. It should bind to the real injection types so the user service can be wired and type-checked.

Right now the factory pulls Factory and Provider from a package called unnamed. That package is unclear and does not match the dependency-injection types the rest of the SDK builds against. The class declares `implements Factory` with no type argument, which makes it a raw type. Its four Provider fields are already typed, including Provider<UserDataSource> and Provider<SearchUserTask>.

The fix is to import Factory from dagger.internal and Provider from javax.inject, and to parameterize the class as Factory<DefaultUserService>. The other generated factories I'm updating already take this shape; DefaultConditionResolver_Factory, for example, is written as Factory<DefaultConditionResolver>. Adding the type argument means get() has to return DefaultUserService, and that should already hold. The project-specific imports for GetProfileInfoTask, UpdateIgnoredUserIdsTask and SearchUserTask stay as they are. A compile check of the injection graph, which resolves DefaultUserService through this factory, is the real test.